The image-loading extension for app icons is called loadAppIconWithDefaults. The suffix makes every call site longer without telling the reader anything useful. We want it renamed to loadAppIcon everywhere it is used: the topic detail screen, home and emulator adapters, download lists, rank lists and the rating dialog. Icons must look and behave exactly as they do today.

In this activity, the game header and the review header each set their icon through loadAppIconWithDefaults(appModel.appIcon) on gameIconView and reviewIconView. Other callers use the same helper, and the download and rank adapters pass an extra 0 as a second argument. The "WithDefaults" part probably just means that its optional parameters have default values. That is normal for a Kotlin extension, so the name is noise. The fix is a pure rename: I rename the extension itself and switch every import and call to loadAppIcon. The arguments stay exactly as they are, including the explicit 0 and the `appIcon ?: ""` fallback in the recommend adapter.

I could keep the old name as a deprecated wrapper that forwards to the new one. But every caller is inside the project, so one direct rename is cleaner and leaves no second entry point. Before renaming, I still need to check that no loadAppIcon already exists in the extension package with a clashing signature. If one did, the existing calls could quietly resolve to a different overload. There is no behaviour to test beyond the build: the project should compile with no leftover references to the old name. The icons on these screens should still load with the same placeholder and corner handling as before.